On the add-custom-label screen, the hot-label list misbehaves while paging. Scrolling fires repeat requests for a page that is still loading, and an empty last page does not end paging, so requests keep going. Each page should load once, and paging should stop at the end.

Right now `loadHotLabels` only checks `hotPage >= 0`. Nothing stops a second call while a request for the same page is still pending, so every scroll event near the bottom sends another copy. In `CustomLabelLoadCallback.resultUI`, the `isNotData()` check sits inside the `isSuccess()` branch. An empty page comes back as a 404, which is probably not counted as success, so `stopHotPaging` never runs and `hotPage` never becomes -1.

I'll keep a plain in-flight flag on the activity. `loadHotLabels` sets it and skips the call while it is set. The callback clears it first thing, before any branch, so a failed or empty response also frees the next request instead of blocking paging for good. The `isNotData()` check moves out of the success branch so an empty page ends paging whatever the success state. Tracking page numbers or cancelling pending requests would also work, but it is more machinery than this needs.

Tests should cover three cases. Repeated scrolls during a pending load send only one request. A 404 page stops further loads. A failed response still lets a later scroll retry.